The data-saving code uses misleading import aliases. The holiday parser calls the transport type enum "HolidayType", and the favorites migration calls the string-list type token "FavoritesTypeToken". Readers think these are separate holiday or favorites types when they are the shared TransportType and StringListType. I want the real names used everywhere, including the parsing comment, without changing behaviour.

In saveData, each holiday line is split on ";" and its first field goes through HolidayType.valueOf. HolidayType is only an alias for app.stop.TransportType. The comment above it says the type must match a HolidayType name, which suggests a separate enum exists. The same goes for the favorites migration when sinceMillis is 0L. It reads the "saved_favorites" JSON with FavoritesTypeToken().type, and that is just app.transport.updatedata.StringListType under another name. The aliases add no meaning and send anyone searching for those names in the wrong direction. I'll import TransportType directly, call TransportType.valueOf, and fix the comment so it points readers at the actual enum.

For the token, I'll drop the aliased import and write StringListType() directly. That probably only resolves because this file lives in the app.transport.updatedata package. I still need to confirm the package declaration. If it isn't that package, I need a plain import instead. I also need to check that no other name in this file clashes with TransportType or StringListType. Behaviour should not change: the same valueOf call and the same Gson type are used. Existing tests should still pass. At most, a test can confirm that a holiday line whose first field is a valid TransportType name still parses, and that the favorites JSON still deserializes into a list of strings.